The wrapper that pairs a key, a flag and a lambda before it is handed to host.add is named Modifier2. That name is misleading: these objects are keyed, invokable content and action lambdas, not modifiers. Readers of the grid side-effect code and the related screens misread what each registered pair does. All call sites should use a name that says what the object is, with behaviour left unchanged.

Right now GridSideEffects.invoke casts its argument to ComposeHost and makes three host.add calls. Each call pairs two keyed wrappers built with a numeric key, true, and a lambda such as ActionBinder, ContentBlockLambda or SheetContent, and the partner lambda is built from some of the same captured values plus expanded. The wrapper type is Modifier2, and that name suggests styling, not a stored callable. The same type is built in SwitchAction, in the header/body pairs and the Arguments entry, and in GridEffectBlock's header, action, slider and footer slots. So the rename is not local. Every construction site across those files has to switch to Action together, or the build breaks.

I am renaming the type, not adding a new wrapper. A new wrapper would mean two parallel types carrying the same key and flag. The keys, the true flag, the wrapped lambdas and the order of the add calls all stay exactly as they are. The comment in GridEffectBlock still says "keyed Modifier2 lambda", so it probably needs updating too. A test should confirm that each host.add still gets the same keys in the same order.